The search screen's binding class does not match the rest of the app's bindings. It looks up its child views through an unclearly named helper, `androidx.appcompat.widget.h_2.v`. It also takes the app bar's ID from a third-party library's `R` class (`com.appsflyer.R`) through an odd `id_2` inner class. That ties our layout to another library's resources and makes the code hard to read or build against standard AndroidX. The binding should resolve views and IDs the same way the other bindings in the app are being moved to. It should keep its current all-or-nothing behaviour.

`SearchBinding.bind` walks a chain of nested null checks. It looks up a `FrameLayout`, a `MaterialCardView`, an `EpoxyRecyclerView`, an `AppCompatEditText`, an `AppCompatImageView`, a `Toolbar` and an `AppBarLayout`, and tracks the current ID in `i` so a failure can report which view was missing. Every lookup goes through `androidx.appcompat.widget.h_2.v`. What that method is, and where it comes from, is unclear. The app bar check uses `R.id_2.topPanel` from `com.appsflyer.R`, so the ID depends on a library's resource class and on an inner class with a nonstandard name.

I want the lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById`, the standard helper for this job. I want `R` to resolve to the app's own `com.fentalix.app.R`, with the ID read as `R.id.topPanel`. The sibling bindings (`PageListBinding`, `ScrollListBinding`, `CoordinatorPageBinding`) get the same treatment, so the whole set ends up consistent. I keep the fully qualified call style in this file rather than adding an import. That mirrors `PageListBinding` and keeps the edit to a simple substitution, and the nested structure, the numeric IDs and the order of checks stay as they are.

The main edge case is the `topPanel` ID. Switching `R` classes only works if the app's `R` actually defines `id.topPanel`, and if the search layout's `AppBarLayout` is tagged with that ID. Otherwise the presence check fails and `bind` throws even though every stored view was found. `topPanel` is probably pulled in from AppCompat resources and merged into the app's `R`, but I should confirm that. The comment above the check still says the ID comes from a library `R` class and probably needs a look. The unguarded cast of the root to `CoordinatorLayout` is left alone.

The test that matters inflates the search layout and calls `SearchBinding.bind`. It should check that every field is non-null and that the root is the inflated `CoordinatorLayout`. A second test should drop one child, for example the app bar, and expect the missing-view failure that names that ID. That confirms the ID tracking in `i` still lines up with each lookup.